The Zoomify image generator only works for the demo deployment. The client name, the Zoomify output share and the location of zoom.exe are all hard-coded. It should be runnable against any client on the machine and take that client's ImagePump settings. That way tiles land where the rest of the system expects them, and the tool can be tested locally.

Today main registers RM for the fixed client "DemoClient". generateZoomifyImage builds repoString from a literal demo share path and zoomExeString from a literal zoom.exe path. On any other installation the tool points at the wrong places. The existing comment also claims that getParentFile() yields the Zoomify folder itself. That is wrong: new File() drops the trailing separator, so the parent is the folder above Zoomify. I'll correct that comment. It should say that ZoomifyFormat writes into a "zoomify" folder under that parent, which is probably where the output lands.

I'll read the client name from a system property, "client", and default to "DemoClient" so existing runs behave the same. I'll take OutputDir and exePath from the client's "ImagePump" section via RM.getString, the same settings PictureFormat reads, and keep the old literals as defaults. A new command-line argument is the other option, but the test can set a system property more easily, and PictureFormat already reads these settings. A test should register a real client and give an asset a format-13 production image. It should then run main with -Dclient set, clear the property afterwards, and assert that a non-empty .pff appears under the "zoomify" folder in OutputDir's parent.